The network request chain in NetCacheLoader calls the reactive operators through single-letter names (`c`, `b`). This makes it hard to tell what the error-handling and cache-writing steps do. It should read with the real operator names so future maintenance is easier, with no change in behavior.

Right now `serverRequest` builds on `netRequest` by calling `.c(...)` with a `g<Any>` callback and then `.b(...)` with an `h<Any, q<T>>` function. Going by the comments, the first runs on errors, where ErrorConverter decides whether to delete the cache file while the stored timestamp stays. The second writes each response to the cache and then emits that same object. So these are `doOnError` and `flatMap`. Their cryptic names hide that, and a misread here could lead someone to move cache deletion or cache writes to the wrong place. I rename the two calls to those operator names. The anonymous callback objects and their typed interfaces stay exactly as they are.

This only works if the reactive type behind `netRequest` actually exposes `doOnError` and `flatMap` with these callback types. That means the other files that define or wrap that type probably need matching renames. I'll need to check every other caller of `c` and `b` on it. Behavior must not change. A test should confirm two things: an error still passes through the ErrorConverter branch that deletes the cache file, and a successful response is cached and emitted unchanged.